When the contact list is refreshed several times in quick succession, the same contact groups can appear more than once. Each refresh should show exactly one copy of every group, however loads overlap, so users do not see duplicate contacts after pulling to refresh.

Right now the run block posted through runOnUiThread clears contactGroups at its very start, before it fetches users asynchronously. If a second refresh starts while the first is still fetching, it clears the shared list first. Then both loads reach the branch where currentIndex equals usernames.size() - 1. Each builds its ContactIndexGroup entries and appends to contactGroups, so the groups appear twice. The early clear only helps when loads run strictly one after another.

I am moving the clear to the point where the index groups are built, just before the loop that fills contactGroups. That way every load that finishes replaces the list instead of adding to it. A locking scheme or a load generation counter would be heavier. The empty-usernames path sets baseGroups on the adapter directly, so it probably does not need the clear, though I still need to check that path against other uses of contactGroups. Other callers in related files may need checking too. A test should start two overlapping loads and assert that each group appears only once.